On a device whose default locale is Turkish, looking up a string resource by an upper-case name such as "MESSAGES_ENCOURAGING_TITLE" fails to find the resource. The caller gets the lowercased name back instead of the localized text. Lookups should find the resource whatever the device locale.

Right now getResourceString lowercases the name with the no-argument toLowerCase. That uses the default locale, and under Turkish rules an upper-case "I" becomes a dotless "ı". So "MESSAGES_ENCOURAGING_TITLE" turns into a name containing "tıtle". getIdentifier then returns 0 and the method falls back to the lowercased name. The resource names are plain English identifiers, so the conversion should follow English rules regardless of the device. I will pass Locale.ENGLISH to toLowerCase. Locale.ROOT would also work, but English matches how the names are written. The @SuppressLint("DefaultLocale") annotation stays as it is.

I also need to update the comment, which still says the default locale is used. The unknown-name fallback still returns the lowercased string, so "Title" still gives "title". A test should set the default locale to Turkish and check that the upper-case name resolves to the real string. It should restore the previous locale in a finally block so other tests are not affected.